Two problems in MaaS360SDK. Opening a URL in the secure browser loses the clear-when-task-reset flag on the launch intent. Saving a document does the wrong thing for files with no extension, or with an uppercase one like "REPORT.PDF". Extensionless files should be skipped with the log message. Uppercase extensions should resolve to the right MIME type so the save dialog gets a proper type.

In the secure browser launch, the intent first gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET via setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the whole flag set, so the clear-on-reset flag is silently dropped. The comment explains NEW_TASK is needed for non-activity contexts. Keeping the first setFlags and switching the second to addFlags keeps both flags.

In the save path, the check is FilenameUtils.getExtension(fileName)==null. For a name with no dot, getExtension probably returns an empty string rather than null, so the "no extension" branch never runs. An empty extension then goes to MimeTypeMap. I'll use TextUtils.isEmpty so both null and empty are caught. MimeTypeMap lookups are case-sensitive against lowercase keys, so an uppercase extension returns a null type. Lowercasing before the lookup fixes that. I'd check that TextUtils is imported. Tests should cover an extensionless URI not starting the save activity, an uppercase ".PDF" resolving to application/pdf, and the launch intent carrying both flags.